When a full-text search result is opened, the app looks up its word entry in the wrong language's lists. Resolution should use the language recorded in the result's header, so results resolve correctly. The same should hold for the retry without bracketed parts.

Right now the click handler in WordsFragmentDictionary resolves a full-text hit by calling resolveWordItem with item.getSourceLanguage(). If that returns null, it strips the bracketed parts of the word into a copy and calls resolveWordItem again with the same source language. The header's targetList is meant to carry the language whose lists a full-text result is looked up in, with -1 meaning unknown. Keying on the source language ignores that field, so any result whose header names a different target language is looked up in the wrong place and probably ends up marked notFound.

I'll pass item.getHeader().getProperties().targetList in both calls, so the first lookup and the bracket-stripped retry always agree. For that field to be meaningful, Dictionary has to fill it in when it builds a word item. I'll set it to the source language right after setSourceLanguage, so items built there resolve exactly as they do today. The retry deliberately reads the header from the original item rather than from the copy made by copy(). Even so, I still need to check that copy() keeps the header intact. I also need to check what resolveWordItem does when targetList is -1. A test should give an item whose header targetList differs from its source language and check that both the first lookup and the bracket-stripped retry use targetList. It should also check that an item built by Dictionary still resolves as before.